Float parameters shown in a spinner can display a value one unit off from the stored one, because the conversion to spinner units truncates. For example, a slightly-below value like 12.349999 at two digits shows as 12.34. The spinner should show the nearest value at its precision, so what users see matches the stored parameter.

In updateSpinnerFloat I take itemPar.getScaledValue(item) as a float, multiply it by 10^digits, and cast to int. That cast truncates toward zero. Floats rarely hold decimal fractions exactly, so a value meant to be 12.35 can be stored as 12.349999 and end up as 1234. Negative values are also pulled toward zero, so -0.019 shows as -0.01. The comment above the conversion describes this truncation, so it has to be rewritten to say the value is rounded, with examples that match: 12.344 to 1234 and -0.019 to -2.

Math.round on the float product is the smallest fix. It returns an int directly and picks the nearest spinner unit. Halfway cases round toward positive infinity, which is fine for display. I keep the existing (int) Math.pow(10, digits) factor unchanged. A test should check a value just below a step, a negative fraction, and zero digits.